The no-argument callbacks are typed as OverlayMode instead of a plain zero-argument function. That means screen parameters such as onBack, onRetry, onClick and onDismissRequest cannot accept ordinary lambdas. SkipAction and the other action classes should be usable anywhere a standard no-argument callback is expected.

SkipAction implements Function1 for its one-argument form and OverlayMode as its no-argument form. Kind 0 goes to the previous item, or restarts the current one when it has played past 3 s or has no previous item. Kind 1 goes to the next item when there is one. The problem is that OverlayMode is a project-specific type that stands in for a zero-argument callback. Every composable taking a click or back handler, such as backHandler, TrackItem, ProgrammeRow, ListingContent and detailsScreen, is then forced into that type. Those callers probably expect kotlin's Function0.

I'll have SkipAction implement Function0 in place of OverlayMode and import it. The same swap applies to SingleLambda and StateAction, and to the parameter types and casts in TrackSelectionSections, FourArgRestartLambda, ListingScreens, Screens, HomeScreen and ScreenComponents. The other call sites and any OverlayMode uses I haven't traced still need a look.

The no-argument invoke() should stay as it is, because only the interface changes, not the skip logic. A test should pass a SkipAction where a Function0 is expected and check that invoking it still performs the kind 0 and kind 1 skips.